The activities each call the shared helpers under different names. For the status-bar setup one says `setEnabled`/`setColorResource` and another says `setStatusBarTintEnabled`. For the HTTP GET one uses `doGet` and another `httpGet`. The user-store setters and the background-task hook also drift between classes. The shared helper classes are being settled on a single naming, so this login screen has to speak it too, or it will stop compiling. The login screen should keep working as it does now: tinted status bar, login and register requests, and saving the user's details on success.

Today the login screen enables the tinted status bar through `TitleBarHelper.setEnabled` and `setColorResource`. Its two background tasks, one for login and one for registration, override `runInBackground` and fetch the server reply with `HttpUtil.doGet`. On a successful reply the login path writes the user's name, password, id, type, icon, server result and gender into `userStore` through `setUserName`, `setPassword`, `setUserId` and the rest. It does this in two places: in the `case 0` branch and in the else branch after it.

The cause is drift. Each activity grew its own vocabulary for the same helpers. The other activities are being moved to one API: `TitleBarHelper.setTranslucentStatus`/`setTintResource`, `HttpUtil.get`, and a task hook called `loadData`. That covers RegisterActivity, GenerateHistoryActivity, LoginPromptActivity, PushMsgShowActivity, DisplayRCGenerateHistory and DownloadAllRCDataActivity. This file has to follow, or it breaks once the old names are gone. I could add aliasing wrappers in the helpers to keep the old names alive. That would preserve exactly the fragmentation we are trying to end, so I rename the call sites instead.

The user-store setters become `setLoginName`, `setLoginPwd`, `setLoginUserId`, `setLoginUserType`, `setLoginUserIcon`, `setLoginUserIdServerTag` and `setLoginUserGender`. These must match whatever `userStore`'s class exposes, and whatever reads those values back must use the same keys. That needs a look across the rest of the project, because a mismatch silently loses the saved login. Both write blocks must change identically.

The URLs, the "#|" splitting and the result codes stay as they are. Only the names change, so behaviour should be identical. The override of `loadData` must actually override the base task's abstract method. If the base class still declares `runInBackground`, the `@Override` annotation will catch the mismatch at compile time, which is the main guard here.

A test should check three things. A successful login stores all seven fields and reads them back correctly. A failed or malformed reply leaves the store untouched. Registration still issues its GET and parses the reply. I also need a quick look that the status bar is still tinted with `title_bg`.